PriceEndRentalDialog points at its layout and its payment-details string through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or text they mean. Both references should resolve by name, the same way as the surrounding dialogs and fragments.

Right now getLayoutViewId returns 2131492997. The payment text is built by passing 2131821106 to LanguageUtils.formatResource, together with the card brand, the card number and the formatted price. Those literals only match the current build's generated IDs. If a resource is added or removed, the numbers can drift, and the dialog would inflate the wrong layout or format the wrong string with no compile error. I'm switching to R.layout.dialog_price_end_rental and R.string.price_end_rental_text. Keeping a local table of constants is the other option, but it would still rot, and the other fragments I'm converting are moving to R references as well. The format arguments stay as they are.

Two things still need a check. Both resource names must exist in the resource files. The string must also take three placeholders in the order brand, card number, cost. A quick test should open the dialog with a user who has a credit card and assert that the payment text contains all three values.